On the blunt-milk setup screen, warm-water mode does not hold its settings when another screen, such as the alarm, opens on top and then closes. On return, the warm-water temperature can be replaced by milk values, or the fill area can be hidden when no milk is chosen. There is a second bug. After using warm water, switching back to milk and changing only the amount can store a milk temperature that differs from the one on screen. Warm water should keep its own values across such interruptions, and the milk temperature that is saved should always match what the user sees.

In `updateView`, the fill area is shown only when `milkBean` is non-null and its `milkId` is not 0. Otherwise the add area replaces it. When the fill area is shown, `fillViewLeft` always runs, and it probably writes the milk's values into the temperature and amount views. `updateView` is probably called again when the activity comes back to the foreground. If so, a user in warm-water mode (`isTopRight`) who returns from the alarm screen has two problems. With no milk chosen, the fill area is hidden. Otherwise, the 50℃ warm-water figure is overwritten by milk values. Warm water needs no milk and has its own numbers, so neither outcome is correct.

My fix is to treat `isTopRight` as enough to show the fill area and to skip `fillViewLeft` in that mode. I would rather leave the later milk-only path as it is than rework `fillViewLeft` to branch on mode, because warm water should not be refilled from the milk at all. Separately, the branch that works out the milk's temperature (the one with the truncating cast) sets `waterTemperature` and the label but leaves `temInfo` unchanged. When the user switches back to milk and changes only the amount, the stored `MILK_TEM` probably comes from a stale `temInfo`, which may still hold the warm-water value. Setting `temInfo` from `waterTemperature` in that branch keeps the saved value and the label in step.

For the test, I'll extend the existing warm-water scenario. After setting the amount, I drive the controller through pause, stop, restart, start and resume, wait for the dialog to close, and check that the label still reads (50℃) and the fill area is visible. After the rushed run, I click the milk button, note the displayed temperature, choose a new amount, and check that `MILK_TEM` in preferences matches that label.